Settings access goes through a separate `prefs.SettingsFactory` interface that has only one implementation, the app's own settings factory. That extra layer does nothing useful and makes it unclear where settings come from. Callers in the map-type, toggle and location-provider dialogs should use the concrete app settings factory directly, and their behaviour should stay the same.

Today `ToggleListener` stores `AppSettings.factory` in a local typed as the `prefs.SettingsFactory` interface. It does this in three branches: the map style toggle, buildings and traffic. Each branch then gets the settings for the dialog's application. `MapTypeListener` and `LocationProviderClickListener` do the same. The interface looks like it exists only so `AppSettingsFactory` can implement it, because its `getAppSettings(Application)` carries an `@Override`. I am taking the interface out of `AppSettingsFactory`'s implements list and dropping that annotation. Every caller then has to name `app.prayer.AppSettingsFactory` instead. `AppSettings.factory` probably already holds that concrete type, but I still need to check its declared type, or the assignments won't compile.

Keeping the interface and only changing imports would be an option, but it would leave a dead abstraction in place. Other callers or the interface file itself may need updating or deleting too, so I'll search for every remaining use of `SettingsFactory`. Runtime behaviour should not change, since `getAppSettings` still returns the singleton from `AppSettings.lock`. A test should check that each toggle and radio handler still saves its choice to that same shared settings instance.